The generated serializer code for our chat model classes, starting with AgentView, is written against a set of in-house helper packages (annotations, checks, hashing, serializers, decoding, encoders, errors) instead of the kotlinx.serialization runtime and the Kotlin standard library. These classes should build and run against the real library so they work with any standard format and interoperate with other serializers. The wire format must not change: field indexes, the optional flags, defaults for id, name, displayName and avatarUrl, and equals/hashCode results all need to stay as they are now.

AgentView's $serializer implements PluginSerializer, uses a PluginSerialDescriptor with four optional elements, opens a StructureDecoder or StructureEncoder through an unclearly named method a, reads fields with decodeIndex, decodeString and decodeNullable, and throws UnknownIndexException for any index outside 0 to 3. Equality goes through Checks.equal and hashing through HashUtils.combine. All of this is local shims over what kotlinx.serialization and kotlin.jvm.internal already provide, so the class cannot act as a real GeneratedSerializer, which is what the rest of the runtime expects.

I map each shim to its library counterpart: PluginSerializer becomes GeneratedSerializer, PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor, StringValueSerializer becomes StringSerializer.INSTANCE, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, SerializationHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Checks becomes Intrinsics.areEqual and checkNotNullParameter, and the composite calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and their encode counterparts. UnknownIndexException becomes UnknownFieldException. The marker annotation is replaced by a kotlin.Deprecated at HIDDEN level, which keeps the class out of ordinary Kotlin callers' reach. I keep the element order and the true flags untouched, since they fix the indexes and mask bits.

The one spot that is not a pure rename is the default check in serialize. The shim asks shouldEncodeDefaults(descriptor) with only the descriptor and no element index, while the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass each field's own index, 0 through 3, matching the descriptor, so a format can decide per element. The condition shape stays the same: a field is written if defaults are requested or it differs from "" (or, for avatarUrl, is non-null).

For hashCode I drop HashUtils.combine and write the arithmetic inline. Reading the nesting, combine(a, x, 31) is probably (a + x.hashCode()) * 31, which gives ((id*31 + name)*31 + displayName)*31 plus avatarUrl's hash or 0. id, name and displayName are non-null here, so calling hashCode directly is fine; I should still confirm combine had no null branch so values do not shift for existing maps or caches.

The companion field keeps its name Companion, but its type moves to a serializer-provider class, which has to exist alongside. The same sweep applies to ArticleHit, AppClaim, WidgetConfig and the other models; ArticleHit and AppClaim have required fields and will need PluginExceptionsKt for the missing-field check, while AgentView's fields are all optional, so it should not. The code after the decode loop that builds the instance from the mask still needs a look to make sure it uses nothing from the old packages, and once every model is migrated the helper packages can probably go.

Tests should pin the wire behaviour: encoding with defaults off leaves out empty strings and a null avatarUrl, and with defaults on writes all four; decoding input with fields in any order or missing fills the defaults; an unexpected index raises UnknownFieldException. A round trip through Json should give back an equal object, and hashCode for a fixed AgentView should equal the value the old combine produced, so the inline arithmetic is checked against the previous behaviour.